The Report class stores an entry's category in a field named `country`. Its constructor takes the category as `cat`, and its header comment has to explain that the category "is stored in country". The menu fragments have a similar problem: their factory parameters are named `username`, `ID`, `category` and `salesByPointsEN`, but they actually hold a user id or a toolbar title. These misleading names make the code harder to read and easy to misuse. They should say what the values are, with no change in behaviour.

In Report, the field `country` holds the category. The constructor assigns it from a parameter called `cat`, `getCategory()` returns it, and `serialize` writes it as the third of six semicolon-separated fields. I'll rename the field and the parameter to `category` and drop the "stored in country" wording from the class comment. The field order and separators in the serialized string stay the same, so stored entries still round-trip through parse. The field is public, so any external code that reads `report.country` directly has to move to the new name. I still need to search for those uses, and routing them through `getCategory()` would be cleaner.

The fragment factories get the same treatment. In every one, the second argument goes into the bundle under "user_id", and `createForType` already passes `userId` there, so I'll name that parameter `userId`. The third argument only sets the static `title`, so it becomes `shortTitle`. In `createForType`, `salesByPointsEN` becomes `title`. No logic changes anywhere. A parse/serialize round-trip test should still pass, and a quick check that `getCategory()` returns the constructor's third argument pins down the rename.